A sound animation with no target atom, started by a button, crashes when it finishes. Ending an animation assumes every animation has a target figure. A sound needs no figure, so it should play to its end without error. Sound files whose name prefix is not a number are also wrongly matched to sound index 0. They should be skipped.

At the end of an animation, the code resets the figure's rotate angle so the figure is not rotated twice. To do that it calls hAttrib.getTargetAtom().getRotateAngle() without checking for null. A sound animation saved with an empty target name probably has no target atom, so this throws a NullPointerException. I'll add a null check on getTargetAtom() before reading the angle. Animations without a target then skip the rotation reset, which is correct because there is no figure to reset. ToRunMode loops over m_lstAnimation directly, and I'll switch it to getAnimationList() so it goes through the same accessor the rest of the class probably uses.

In the sound-file lookup, a prefix that fails Integer.parseInt leaves idx at 0, so stray files match index 0. I'll continue past them instead. The test should load one sound animation with sub type 1000, no target and no sound file (-1), started by a button, and check that PlayAnimation runs to the end without throwing.